The home screen's stores card no longer builds. The store response model now exposes its fields under capitalised names that match the server's JSON keys, such as StoreId, PictureUrl and LoyaltyProgramName. The shared string resources for the stores title and the error message have been renamed the same way. The card, its error state and each store tile need to use the new names so the app compiles again. Nothing users see should change: same title, same error text, same pictures, names and tap targets.

The HomeStores composable draws a CardTitleRow titled from R.string.stores. A Crossfade inside it shows one of several states. The failure state is a centered Text from R.string.error. StoreCard reads store.storeId for the click callback, store.pictureUrl for the NetworkImage and store.loyaltyProgramName for the fixed-height name label. The model and resource names have moved to capitalised forms, the same ones used in the JSON adapters. Other screens show this: menu fields are now DisplayOptions, ContentItems and MenuCardId, recipe steps use Id, Text and PictureUrl, and the error and balance strings are now Error and Balance. So each of these lowercase references in this file is a compile error.

The fix is a straight rename at each use site. I could add lowercase aliases on the model or keep duplicate string resources. That would only hide the inconsistency and leave two names for the same data. Matching the other call sites keeps everything uniform. store.formattedDistance stays as it is. It is probably a computed helper rather than a serialized field, but I should check that it still exists under that name. The comment on the Crossfade about branching on `it` still holds, because the state handling does not change. I also need to make sure the onClick lambda still passes the store id through to the same callback signature.

There is no logic to test beyond what already exists. A UI or screenshot check should confirm three things: the title reads the stores string, the failure branch shows the error string, and tapping a tile delivers that store's id. A deserialization test on StoreResponse would confirm the capitalised JSON keys still fill StoreId, PictureUrl and LoyaltyProgramName.